The private constructor of MyLineListUiModel that restores an instance from a Parcel does not compile. Each of its multi-step argument blocks (the items list, the services line, the domiciliation status, the paperless status) is rejected. Restoring these list models from a Parcel has to work again without changing how any field is read.

The private Parcel constructor delegates to the primary constructor with this(...). Some arguments are built inside bare run blocks that declare a temporary, read a null marker with parcel.readInt() != 0, and then either read the list or call a CREATOR's createFromParcel. As I understand it, inside a constructor delegation call the compiler can resolve an unqualified run against the instance being built, as the receiver of the extension form. That instance is not allowed to be referenced yet, so the call is rejected. The fix is to give run an explicit receiver. parcel is already in scope, and every block reads from it anyway, so parcel.run settles the resolution and changes nothing else. The blocks still refer to parcel by name, and return@run still labels the same lambda.

The alternative would be to pull the blocks out into helper functions in a companion object. That is more churn for no benefit. The read order must stay exactly as it is, including the 0 marker that keeps a null list distinct from an empty one, so I leave the bodies alone. A round-trip test through a Parcel should check null versus empty itemsList and null versus present servicesItems, domiciliationStatus and paperLessStatus.